The share screens no longer build against the current share helper and SDK. Some activities still call share helpers under names the helper does not consistently offer, so picking an app in the grid does not hand the image off. The calls that show the share popup over the main layout also fail to compile. The share flow should build and behave as before: choosing a target shares the saved image with that app.

Tapping a grid entry that is not the "more" item calls ShareTargets.shareTo with the target's package name, class name and sharePath. EmotionShareActivity already shares through ShareTargets.shareImage with the same arguments, and ShareActivity calls yet another name, share. The helper probably exposes only one of these. I will settle on shareImage everywhere rather than add aliases to ShareTargets, because aliases would keep the naming drift alive. ShareActivity's queryShareApps also needs to become queryShareTargets. The same pass renames the wheel adapter overrides and the DrawerLayout listener calls to their readable names in NewGoalsSetActivity and MenuDrawerController, which otherwise would not compile either.

The showAtLocation calls pass findViewById straight through. Against an SDK where findViewById is generic, the argument type is probably inferred too loosely and clashes with the popup's overloads. An explicit (View) cast pins the View overload and keeps the bottom-centre gravity and zero offsets unchanged. I will apply the same cast in the initial-show path and the "more" path. A test should check that tapping an app entry launches that component with sharePath and that both popup paths still anchor to the main layout.